On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The untrimmed confirmation text is then submitted. Confirmation should pass only when both fields match exactly, so the password the user meant is the one saved.

Right now the mismatch check in the click handler compares trimmed copies of edNewpassword and edConfirmpassword. The call to viewModel.changePassword then sends the untrimmed text from edConfirmpassword. Because of that mismatch, "secret" and "secret " pass the check, and whatever whitespace is in the confirmation field gets submitted as the password. The comment above the check already says the confirmation must match exactly, since passwords are case-sensitive, so the trimming contradicts the stated intent. I could trim what gets sent instead, but that would quietly change the user's password. Comparing the raw strings keeps what is checked and what is sent the same.

The comment before changePassword describes the old gap and needs rewording so it says the sent text is identical to the new password. A test should check that values differing only by surrounding whitespace now set password_mismatch on edConfirmpassword and that changePassword is not called. It should also check that identical values, spaces included, are sent unchanged.